CardScreen is hard to read because many local variables and parameters have cryptic or misleading names: oldBg, hh/ww, dsp_center_y, share2 (which is really the "Cardz" command), icon (actually an icon count), cc, fpt/fpt2, hH, startTs, minx/maxx/miny/maxy_s/maxy_d, minv/pos/maxv, qSize/thumb, gt, rootPath, and a "menuHeight" that actually holds the title bar height. Please rename these so each name says what the value is. This is a readability cleanup only: behaviour, public method signatures and the touch hit-testing must stay exactly as they are.

The screen works, but reading it means decoding every local variable. In the pointer handlers, hH is the title bar height, startTs is the vertical margin that centres the card between the title bar and the soft-button bar, minx is the left edge of the top-right play icon, maxx is the right edge of the top-left pan icon, miny is where both icons start, and maxy_s and maxy_d are the bottoms of the play and pan icons. The comments already have to explain all of this. I want names that carry that meaning themselves: titleHeight, topMargin, playLeft, panRight, iconTop, playBottom and panBottom.

Several names mislead rather than merely obscure. In the layout code, menuHeight is filled from getTitleBar().getPreferredHeight(), while commandBarHeight comes from the soft button, so calling the first one menuHeight invites confusion. It becomes titleHeight, which also matches the pointer handlers. share2 is the "Cardz" command and shares nothing, so it becomes cardz. oldBg decides whether the canvas label is added, so it becomes addCanvas. dsp_center_y is three quarters of the screen width, the height a 4:3 screen would have, so it becomes height4to3. In showDialog the parameter icon is a count, so it becomes iconCount. cc becomes topCount, and fpt and fpt2 become showEffect and hideEffect. Elsewhere, thumb holds the layout code and qSize the target texture size, gt is the message node, rootPath holds a like URL, and the single-letter-style coordinate parameters become x and y.

The risk is entirely semantic drift, so I am not restructuring anything. Every condition has to stay character for character equivalent. In pointerPressed, the press passes through only when ((x < playLeft) || (y > playBottom)) && ((x > panRight) || (y > panBottom)). In pointerReleased, the play check stays x > playLeft with y <= playBottom and y >= iconTop, while the pan check keeps its strict y < panBottom. isOnViewArea keeps both edges exclusive, as its comment states. The Options and Customize loops still compare i > topCount - 1, and the texture sizes of 128, 256 and 512 keyed on layout codes 1 and 3 stay as they are. I am not tidying the redundant "int layoutCode = 0;" followed by an assignment, nor the source != null check after instanceof. Those would be behaviour-neutral, but they fall outside a pure rename.

Comments that mention old names need updating alongside the code. That covers the corner-icon comment in pointerPressed, the iconCount notes in showDialog, the topCount note in the Options loop, and the remark in renderImageFor about ignoring the compress flag. The parameter bCompress becomes compress in both renderImage and renderImageFor. renderImageFor is static and package-visible, but renaming a parameter does not change its signature, so callers are unaffected. The pointer methods are public overrides, and renaming their parameters is equally invisible to callers. I need to check that new local names do not shadow fields. In particular, height and width inside the background block should not collide with anything that block reads.

Other options exist, such as extracting the hit-area computation that pointerPressed and pointerReleased duplicate into a helper. That would be nicer, but it changes structure, and the comment explicitly warns that these values must match loadModel. Keeping this step to renames makes it reviewable as a no-op, and a later step can consolidate the computation.

Tests should pin down behaviour that must not move. Presses inside the play and pan corners must still be deferred to release. A release exactly on iconTop must count as inside, and one exactly on panBottom must count as outside the pan area. isOnViewArea must return false at both the card's top and top + height. showDialog with "Send" and 7 icons must still put indexes 3 to 6 in the bottom row. A 300x200 texture on layout code 3 must still scale to 256x256.